When an operating daily report is opened from a message, the year amount column in figure rows shows the wrong value. It displays the header's label text instead of the row's own year figure, while the neighbouring period cells, such as month, show their figures correctly. The year cell should show the row's year amount, for example "1,200.00", so that the report reads correctly.

In OperDailyExpandAdapter's child view, each period cell is filled from its *Amount getter. The month cell uses getMonthAmount, for example. The year cell alone reads getYearAmountValue, and a comment marks that as a deliberate exception. The *AmountValue fields probably carry the header row's labels rather than the figures. So on a figure row the year cell either shows label text or stays empty when that field is null, since the guard skips setText. The fix is to make the year cell match the others: check and set from getYearAmount, and rewrite the comment so it explains that *AmountValue belongs to the header. I keep the existing null guard as it is. It still needs a look whether the header row path also shares this branch and depends on getYearAmountValue there.

The test should follow the real path a user takes. It opens OperateDayilyDetailActivity with an id of "m1", as if coming from a message, and lets it settle. It then takes the operate_daily_detail_elv list and asks its adapter for child view (0, 1), the second child, which is a figure row rather than the header. It asserts that item_operate_daily_year_amount reads "1,200.00". This pins the year cell to the row's own amount, so the header label can no longer leak into it.